The share chooser's list adapter reaches into its owning chooser view through fields named with single letters, such as `b` and `s`, and nobody can tell what they hold. The chooser view now exposes its list adapter and its context under descriptive names. The adapter should use those names so the share list keeps compiling and working with the renamed view.

Right now ChooserListAdapter reads `chooserView.b.dataModel` in setDataModel to find the old model before unregistering its observer. In getView it uses `chooserView.s` to fetch the "see all" string and the PackageManager. In the new ActivityChooserView those fields are called `adapter` and `context`, so the old references no longer resolve. I'm switching only those accesses. `chooserView.k`, the data set observer, keeps its name on the view, so I leave it alone. A wider rename of `k` would touch more files for no functional gain. Behaviour must stay the same. The old model is still unregistered only when it is non-null and the view is shown, and the IllegalStateException is still ignored.

I should still look over the rest of the adapter for other short-name accesses to the view. A test should pin the share flow end to end. It opens Share, picks a target, and checks that the sent intent names that package. It also checks that the chosen target becomes the model's default activity.